In the help-center question details screen, the question taken from the intent extra sits in a local called `listBean`, even though it is a `DataBean` that holds a list of `ListBean` entries. The name makes the code hard to read. The question should be named for what it is, with behaviour unchanged, matching the clearer naming going into the female-health screens.

Right now `initView` sets the title to question details and reads a `HelpcenterModel.DataBean` parcelable under the key "HelpCenterDetailsActivity". If that is non-null, it puts the bean's text in `textTitle` and walks `getList()` to build the content with a `StringBuffer`. The local is called `listBean`. That collides with the nested `DataBean.ListBean` type that `getList()` returns, so at a glance the outer object looks like one of its own children. Renaming it to `question` fixes that and fits the screen's purpose.

This is a pure rename. The null check, the extra key, and the null-or-empty handling of the list stay exactly as they are. When there is no extra, the layout's defaults still show, and an empty list still leaves the content blank. I'm not renaming the intent key, because other screens probably pass it in. No new test is needed beyond checking that the screen still compiles and renders the same way.